The login SDK crashes in ConvLoginGsmFragment when a network response comes back after the user has left the screen. This happens during the take-password request and the login request. If the fragment is already detached when Volley delivers the success or error callback, building the popup or analytics text throws IllegalStateException ("not attached to a context") and takes the host app down. The result popups and the login-error tracking label should still resolve their strings and behave as before whether or not the fragment is still attached, with no crash.

The Volley listeners in this fragment look up strings through the fragment's own getString. This happens in the take-password success and failure branches, in its onErrorResponse, in the tracking label built when the login response is not successful, and in the login onErrorResponse. Fragment.getString goes through requireContext, so it throws once the fragment is detached. These callbacks run asynchronously, so a user who backs out or rotates while the loader is up can easily get a callback after detachment. Every popup call in these blocks already receives mActivity as its context, so the activity reference is the context the code relies on anyway.

The smallest fix is to resolve those strings through mActivity.getString instead. I could instead guard each callback with isAdded() and return early. That would silently drop the result popup and the analytics event, though, and nothing else in these blocks is tied to the fragment lifecycle. mActivity is probably a field set up in BaseFragment, and its lifetime still needs a look to confirm it is non-null once onAttach has run. Since CommonFunctions.showPopupOneButton already takes mActivity, I assume that holds. If the activity itself is finishing, showing a dialog could still be a problem, but that concern exists today and this change doesn't touch it.

The edits are mechanical: the same string resources, changePassServiceOnSuccess, changePassServiceOnFailure and tracking_login_error_page, resolved through the activity. The loader dismissal and the code check on takePassResponse stay as they are. Other getString calls in the fragment that run synchronously while attached can stay, but I'll scan the rest of the file for any other asynchronous callback that still uses the fragment's getString.

A test should start each request, detach the fragment before the response arrives, then deliver both a success and an error response. It should assert that no exception is thrown and that the popup gets the expected resource text. It should also check that the analytics interface still receives the login-error label when the service returns an error message.